On the install settings screen, if saving the start parameter and lock model fails because the request cannot be sent, the progress dialog stays open waiting for a reply that never comes, and the user sees no error. A failed send should close the dialog and tell the user the operation failed.

Right now SetDataThread, and the other sending runnable with the same shape, catch IOException and only call printStackTrace. The progress dialog opened by setInstallParam closes only when a broadcast arrives. When the send itself fails, no such broadcast is likely to come, so the dialog hangs. I'll give both catch blocks a shared helper that calls stopProgressDialog and shows a toast with common_msg_operateFail. The catch runs on a worker thread, so the helper has to go through runOnUiThread. Putting the dismissal in one place keeps the two catch sites from drifting apart. stopProgressDialog already checks for null, so it does no harm if a broadcast also closes the dialog. The class comment needs updating too, since it says failures are only printed.

The test connects with Waits.connect and waits until rbtn_lock_model2 is checked, so the screen has finished loading. It then makes sends fail with Waits.failSends and clicks the confirm button. It should check two things: that the operateFail toast appears, and that ShadowDialog's latest dialog is no longer showing.